In PlateMgr, the field that holds plates keyed by PlateID is called mPlateList. It is a HashMap, not a list. The protected constructor parameter and the local copy built in the clone path use the same "list" name. Anyone reading the class assumes ordered, indexable storage, when lookups actually go by side and position. Please rename these so the names say they are maps. Behaviour must not change, including the protected constructor keeping whatever map it is handed, even null. This matches the same cleanup being done in SignatureLayout.

Today PlateMgr stores its plates in a raw HashMap named mPlateList. The Javadoc already says it maps PlateID to Plate, and that PlateID overrides equals and hashCode so that a newly built key finds the stored entry. All the accessors use it as a map. getAreaInfo, the lower-mark lookup and the upper-mark lookup each build a PlateID from the side and a coordinate pair, call get, and check for null. loadPlateOfNormal puts a front plate at (true, 0, 0), and a back plate at (false, 0, 0) when the template has a back surface. Nothing ever walks it by index. Calling it a list is just wrong, and misleading for anyone about to use it.

The fix is a plain rename. mPlateList becomes mPlateMap. The protected constructor's plateList parameter becomes plateMap, along with the local plateList in the method that builds a copy of the manager. I also update the Javadoc above PlateID, which names the field as the value key's target. I am not switching the field's type to Map or adding generics. The rest of the class uses raw HashMap and Iterator in an older style, and changing the type would widen the protected constructor's signature. That goes beyond a naming fix. Keeping exactly HashMap means any subclass or same-package caller of that constructor compiles unchanged.

The copy path deserves a careful read, because it is the one place where two maps are in play. It checks mPlateMap for null and leaves the copy null in that case. Otherwise it iterates the source map's keys, rebuilds each PlateID from isFrontSurface and the two positions, clones each Plate, and puts the pair into the new map. A rename inside that method must not mix up the source field and the local target. After renaming, the field is mPlateMap and the local is plateMap, differing only by the m prefix. So I read each reference to confirm that the iterator and get come from the field, and put goes to the local. The comment about assuming no null values stays as it is.

Edge cases are the same as before. The no-argument constructor always allocates a map. The protected one stores the argument as given, so a null map stays null, and only the copy method guards against that. The three getters call get directly and would still fail on a null map. That is existing behaviour, and a rename should not quietly change it. It might be worth a separate look later.

Since the field is private, nothing outside PlateMgr refers to it. The constructor parameter name is not visible to callers, so no call sites change. It still needs a look whether anything reaches mPlateList by reflection or in serialized form. Probably nothing does, but the string is worth a quick search. SignatureLayout gets the same treatment, with mSurfaceList renamed to mSurfaceMap, so the naming stays consistent across these classes.

Tests should pin down that behaviour is unchanged. After read, front and back plates must still be found through a newly built PlateID, and getAreaInfo must return null for an unknown side or position. The copied manager must hold distinct but equal-content plates under keys that still resolve. A manager built with a null map must copy without throwing and yield null where it did before.